The video player screen calls its YouTube player and its interstitial ad through one-letter method names such as b(true), a(), g(...), f(...), c(true), and b()/i() on the ad. Nobody can tell what these calls do without tracing them. Even the comments have to say "b(false)" to describe leaving fullscreen. The same kind of names appear on the other ad-showing screens. I want this screen, and its siblings, to use the player's and ad's real, descriptive method names. Behaviour must stay exactly the same: seeking, cueing, fullscreen handling, back button and ad timing.

Right now VideoPlayer drives the YouTube player through calls whose meaning I have to infer from context. In onInitializationSuccess it calls c(true) after setting the MINIMAL style. It then calls b(true) or b(false) depending on whether the configuration is landscape. The fullscreen button's click handler calls b(true). onBackPressed calls b(false) while isFullscreen is set. The four seek buttons read the position with a() and jump with g(currentTime ± 5 * 1000) or g(currentTime ± 30 * 1000). cueVideo hands the id to f(videoId). The ad check calls Home.interstitialAd.b() as its guard and i() to display.

The problem is readability and maintainability rather than behaviour. The names are unclear, and the same letter means different things on different receivers. On the player, b(boolean) toggles fullscreen. On the ad, b() reports whether the ad has loaded. A reader can easily conflate these. The comments in onFullscreen and onBackPressed also describe the logic in terms of b(false), which tells the reader nothing.

I'll replace each call with the player's and ad's descriptive methods, mapping per receiver type rather than per letter. On the player: setFullscreen for b(boolean), getCurrentTimeMillis for a(), seekToMillis for g(int), cueVideo for f(String), and setShowFullscreenButton for c(true). On the ad: isLoaded for b() and show for i(). I considered adding small wrapper helpers in this class to give the calls readable names. That only adds a layer over methods the libraries already name clearly, and the other screens would still use the unclear forms. Calling the descriptive methods directly is simpler and consistent everywhere. The two comments that mention b(false) should say setFullscreen(false) instead, so they keep matching the code.

This only changes names, so every condition stays as it is. The null checks on youTubePlayer stay in place, so clicks before initialization are still ignored. The `if (!wasRestored)` cue guard is unchanged. The landscape/portrait branch still passes true and false respectively. The ad gate still requires the modular chapterIndex match and Home.canShowAd, and it still clears canShowAd after showing. Here the guard does not null-check Home.interstitialAd, unlike the AudioPlayer guard. That difference still needs a separate look and is not something I'm touching now.

The same renaming has to happen wherever these types are used, or the screens will disagree. AudioPlayer and ReadShlokas use the same b()/i() gate on Home.interstitialAd. ReadShlokas also uses AdSize.f, an AdListener override k(), and adapter.g() after font and Sanskrit toggles. Notification extends e and builds the ad via g, f, c and d. Home declares the static interstitialAd as type g and implements NavigationView.b_2 with b(MenuItem). All of these move to their descriptive counterparts: AppCompatActivity, InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder, setAdListener, onAdLoaded, notifyDataSetChanged, onNavigationItemSelected and closeDrawer. The overrides matter most. If a listener method keeps an unclear name after its base type changes, the override probably silently stops being called. Any remaining uses in files I haven't touched yet still need a look.

A test should pin down that behaviour is unchanged. After initialization, forward5 and backward5 should seek to the current position plus or minus 5000 ms, and the 30 buttons by 30000 ms. In landscape the player should start fullscreen; in portrait it should not. Back while fullscreen should leave fullscreen and keep the activity open; otherwise it should finish. No control should act before initialization. An interstitial should show only when the count matches, canShowAd is true and the ad reports loaded, and canShowAd should be false afterward.